The view-binding code for the order popup fragment calls its lookup helpers through single-letter names whose purpose can't be read from the call site. It is unclear which call finds a required view, which finds and casts it in one step, and which casts a view already found. The sibling binding classes are moving to descriptive helper names, and one of them already mixes both styles. This binding class should read the same way, with each lookup clearly stating what it does. The bound fields, ids, click behaviour and error descriptions must stay exactly as they are.

Today the `OrderPopupFragment_ViewBinding` constructor uses three `Utils` helpers. `Utils.a(source, id, description)` returns a required `View` for the clickable views `tv_grab`, `tv_cancel` and `iv_location`. `Utils.c(view, id, description, Type.class)` then casts that same view into the `mTvGrab` and `mTvCancel` fields. `Utils.b(source, id, description, Type.class)` looks up and casts in one call for the plain fields, from `mLayoutMap` through `mTvFailTitle`, plus `mLayoutDetail` and `mHeadView`. I can only infer those roles from the argument shapes, and that is the whole problem. Anyone reading the class has to reverse-engineer three letters before they can follow the binding.

The fix is a rename at every call site. `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. The ids, description strings, target types and the order of the calls stay exactly as they are. That ordering matters. Each clickable view is still fetched once, cast into its field, stored in `findTarget`, `findTarget1` or `findTarget2`, and then given its `DebouncingOnClickListener`. `iv_location` keeps its special shape: it is fetched with the required-view lookup, has no field and no cast, and `unbind()` only clears its listener.

I considered keeping the short names and adding comments, or wrapping them in local helpers inside this class. Neither fits. The neighbouring binding classes, `OrderBeginFragment_ViewBinding`, `HomeFragment_ViewBinding` and `OrderOngoingFragment_ViewBinding`, are switching to the same descriptive names. `OrderOngoingFragment_ViewBinding` already calls `findRequiredView` next to a leftover `Utils.c`. A one-off wrapper here would just add a fourth vocabulary. Calling the helpers by their descriptive names directly keeps all binding classes uniform.

For this to compile, `Utils` must expose those three descriptive methods with the same signatures. I still need to check whether the single-letter versions stay as aliases or go away. If they go, every remaining caller across the project has to move in the same change.

The sibling classes also rename the `DebouncingOnClickListener` callback from `a(View)` to `doClick(View)`. The overrides in this file sit just outside the stretch I'm editing. I need to look at each of the three anonymous listeners here and rename the override too. Otherwise the `@Override` annotation will fail to compile, or the click will never reach `target.onClick`.

The behaviour worth pinning down in a test is unchanged semantics. Inflating the popup layout and binding it should fill every field with the right type. Binding against a layout missing, say, `tv_cancel` should still fail, and the message should carry the text "field 'mTvCancel' and method 'onClick'". Binding where an id resolves to the wrong widget class should fail the cast with the field's description. Clicks on `tv_grab`, `tv_cancel` and `iv_location` should each reach `onClick` once, with the debouncing still dropping quick repeats. After `unbind()`, the fields and listeners should be cleared as before.